The tab tests for the H5 tab, the Me tab and the cart tab each rely on an intermediate test base just for launching the app and signing in. That launch-and-login setup should live in the shared job-test base, so that any job test can reach the main screen and log in the same way.

WebTabTest, MeTabTest and CartTabTest all extend TabTest today. TabTest probably holds the steps a tab test needs: marking the user as returning (country chosen, intro seen, base data fetched), launching SplashT as the launcher intent, waiting until MainActivity shows, and typing the seed account into the login screen. Those steps are not tied to tabs, so other job tests can't use them without reaching into TabTest. I'm moving startApp, logIn and the seed ACCOUNT into AppTest, which already owns the Phone and the stub ShopServer, and pointing the three tab tests straight at AppTest.

Each test needs an import of com.jaldalio.lite.host.AppTest, because the tests sit in other packages. For WebTabTest that means the import and the changed extends clause. Once nothing extends TabTest it can probably go, but I still need to check for other subclasses. The calls in the test bodies keep the same names, so those bodies shouldn't change. The three existing tests passing again is the check that launch and login still behave the same from the new base.